The networking classes (ApiRequest, DataCallback, Cancellable) and the StringUtils2 helper are imported from a different, inconsistent package path in nearly every screen. This file still points at the old lib.* locations. It should import them from the single shared location the rest of the app now uses, so it compiles and stays consistent.

This activity currently imports StringUtils2 from lib.ext.base.util, Cancellable from lib.app.core.common.net.task, and ApiRequest and DataCallback from lib.app.core.common.net.request. Sibling screens are moving to one canonical set of packages: app.net.http for ApiRequest and DataCallback, app.net.call for Cancellable, and app.toast for StringUtils2. If this file keeps the old lib.* paths, it probably stops compiling once those classes live only in the consolidated packages. It also leaves the codebase split in a confusing way.

The fix is to repoint the four imports and leave the class bodies alone. I'm assuming the simple names and APIs match at the new locations. That still needs a check, for example whether DataCallback's method signatures are unchanged. I won't use wildcard imports or add aliasing shims, because an explicit one-to-one rename is easier to review and matches the sibling files. Other files that reference the old packages need the same treatment. A clean full compile is the real test here, with a quick smoke test of the task list's request and cancel paths.